When a doctor opens the card of a user they have not stored (for example, a question's asker) and the card is paused and resumed, tapping "send message" no longer goes through. On resume the card loses the stranger's details it had fetched, so adding and messaging that person quietly fails. The card should keep the cached or fetched details across a resume when no stored row exists, still picking up a stored remark when one does. A regression test should cover this.

Today `DoctorRankingUserActivity.onResume` assigns `patient` straight from `patientDatabase.queryPatient(activeUserSn, patientUid)` on every resume, so that a remark edited on another screen shows in the card and title. For a stranger there is no row, so the query returns null and overwrites the `patient` that was filled from the cache or the server after launch. The card text survives because it is only touched inside the non-null branch, but anything that later needs `patient`, such as the send-message path that should lead to `DoctorOperationActivity`, probably finds nothing to work with.

The fix I want is narrow: put the query result in a local `stored` and only replace `patient` when a row actually exists. I'd rather not re-fetch the stranger on every resume, since the first load already has the details and a round trip would add delay and a window where `patient` is null. Stored users behave as before, because their row still wins and the remark still updates the title. I'll also fix the comment, which currently describes the null overwrite as intended.

For the test, I build a stranger card with `strangerCard`, wait until `patient` is set, then run pause and resume, click `doctor_ranking_send_message`, and expect `DoctorOperationActivity` to open. When several of these tests run in one process, `PatientActivityRegistry` keeps a static `singleton` made by an earlier test, along with that test's context. So the helper resets that field through `ReflectionHelpers` before signing in, giving each stranger card a fresh registry.